Equality checks in SignedOutState and similar data classes call an unclear helper, U1.i_2.a, that hides what the code is doing. They should use the standard Kotlin runtime null-safe equality helper instead, so the code is easier to read and maintain.

SignedOutState.equals compares referralCode and message through U1.i_2.a. The comment beside it says two nulls count as equal, so the helper behaves as a null-tolerant equality check. The name says nothing about that. The same helper, and its sibling U1.i_2.f used as a not-null parameter check, appear in other classes such as EmailSentState, GitFile, OpenChatAction and Paragraph. I want to replace all of them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the intent plainly, and Intrinsics.areEqual has the same null-tolerant semantics. A local wrapper would only add another layer of indirection.

In this file I add the Intrinsics import and swap both calls. The surrounding identity and type checks stay as they are. I still need to check the remaining callers of U1.i_2, including any imported as a bare i_2, before deciding whether that class can go.

A test should pin down three cases: two SignedOutState instances with both fields null are equal, two instances with matching non-null fields are equal, and a difference in either field breaks equality.